The market-cap sort comparators in the stock list are hard to read. They parse the right-hand row into `value1` and the left-hand row into `value2`, so anyone checking the sort direction has to keep that crossed mapping in their head. I'd like these comparators to say plainly which row each value belongs to. Sorting behaviour must not change.

Under the "totalMarketCap" case there are two lambdas, one for descending and one for ascending. Both parse each row's `getIpoListedBean().getTotalMarketCap()` through `StringUtils2.parseBigDecimalOrZero`. The right row goes into `value1` and the left row into `value2`. Descending returns `value1.compareTo(value2)` and ascending returns `value2.compareTo(value1)`. That is correct: larger caps come first when descending and smaller caps first otherwise. But the numbering suggests value1 is the first argument, which it is not. A comment even has to point this out ("value1 is the right-hand row"). I'm renaming the values to `rightCap` and `leftCap` so each expression says what it compares: `rightCap.compareTo(leftCap)` for descending and `leftCap.compareTo(rightCap)` for ascending. The existing comment then needs to refer to `rightCap` instead of `value1`.

I'm keeping this to a rename. I'm not collapsing it into one comparator with `reversed()` or adding a shared helper, because that would reshape the branching and risk a behaviour change in something that only needs to be clearer. Rows with an unparsable or null cap still parse to zero, since the same helper is called. A test should pin down both directions with caps that differ only beyond float precision, plus a row whose cap cannot be parsed.